The transform methods of the HCIServiceRequestBestPriceSearch transformers name the same parameters differently from version to version. This one calls the two variants sourceType and targetType, others use src/dst, or requiredFieldCheck, or robust/defaults for the flags. This makes the generated transformers hard to read and compare side by side, and the Javadoc does not line up across versions. I want every version to use one set of parameter names for the variants and the two flags, in both the signature and the docs. Behaviour must not change at all.

Right now transform in this transformer takes the source object, two HCIVariant parameters named sourceType and targetType, and the booleans checkRequiredFields and copyDefaultValues. The variant names are used all through the body. Every list field (antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL, viaLocL) looks up a transformer through getTransformerFor using targetType.getVersion() and targetType.getExtension(), then passes both variants on. The single nested objects do the same: ecoParams, trfReq and pt. So does the final callCustomization. The word "Type" is misleading here, because these values are variants that carry a version and an extension, not Java types.

The problem is consistency, not correctness. Other versions of this transformer already use sourceVariant and targetVariant, or are being moved to them. The boolean names also differ between versions, and checkRequiredFields together with copyDefaultValues is the pair most versions converge on. This file already uses those two boolean names, so only the variant names need to change here: sourceType becomes sourceVariant and targetType becomes targetVariant. The two @param entries in the Javadoc change with them.

I could instead leave the names alone and only fix the Javadoc, or add a local alias at the top of the method. Both would leave the names disagreeing with the method contract the others share, and an alias only adds noise. Java parameter names are not part of the override signature, and callers pass arguments by position. So a straight rename inside the method is the right scope. It does not affect the superclass, the interface or any caller. I will not touch the other logic: nulls dropped from lists, null results from nested objects stored as-is, and the customization hook followed by the required-field check.

Before renaming I need to check that nothing in this class is already called sourceVariant or targetVariant. A field or local with either name would be shadowed or would clash, and that could quietly change which value is read. A mechanical rename also has to catch every occurrence. A single leftover sourceType or targetType would not compile, so the compiler will catch a missed spot. The bigger risk is mixing the two up during the rename. Swapping source and target in one call would compile fine and change behaviour. That is what I must watch for in the calls to getTransformerFor, where the version and extension must still come from the target variant.

The same normalisation applies to the sibling transformers for the other versions. Several of them rename src/dst, requiredFieldCheck or robust/defaults to the common names. One has a private method named checkRequiredFields, so its new parameter name matches that method's name. A method and a parameter live in different namespaces, so that is legal, but I still want to confirm there that calls to the helper are not mistaken for the flag. Comments in those files that mention the old names should be updated as well.

No new test is strictly needed, because behaviour is meant to be identical. The existing tests should still pass unchanged. If coverage is thin, a useful test is a round-trip through this transform. It should check that both list storage forms end up in getItem, that null element results are dropped, and that nested objects and callCustomization receive the same source and target variants that were passed in. That last check guards against an accidental swap.